When linking a customer to a room on the customer relation screen, the list loads customers in pages and pulling up fetches the next page. A customer picked from the first page before loading more must still be the one linked once the user confirms. Nothing currently checks this, so a change to paging or selection could quietly link the wrong customer, or none, with no test failing. I want coverage that guards this flow end to end, so that a link always reaches the customer the user actually picked.

The relation screen is a `CustomerRelationActivity` started with a `RoomInfo` extra. It shows customers in a `RecyclerView` under a `SmartRefreshLayout` with id `smart_refresh`, and the confirm action is the `actionRightTv` menu item, after which the activity finishes. Paging is where selection is most at risk. If the adapter tracks the pick by position or by a flag on a list that gets replaced when the next page arrives, the pick can be reset or moved. I have not confirmed that this happens, so what I want is a regression test that pins the behaviour, not a code fix.

The test runs through the real screen rather than the adapter alone, because the risk sits in how the activity, the refresh layout and the adapter work together. I pad the fake area to 21 customers. The page size is 20, so the first load fills exactly one page and `autoLoadMore` brings in just the last customer. Waiting for a count of 20 and then 21 proves that both loads really happened before I confirm. I pick position 1 instead of 0 so that a default or fallback to the first row cannot pass by accident. The generated phone numbers stay distinct because each is built from the loop index.

The assertion checks the saved state, not the UI. After `relation.isFinishing`, the customer at index 1 in `area.customers()` must list the chosen room's id under its "rooms" entry. This needs the `SmartRefreshLayout` import and uses the existing helpers `startAndLogin`, `waitUntil`, `count` and `item`. Room index 3 is probably free of earlier links, but that still needs a look.